When someone posts a community notice with an image and the image upload answers without a path (a null response), nothing happens. The progress indicator stays up, the post is never sent, and tapping post again does nothing useful. That response should end the upload the same way an error does: hide the progress and let the next tap upload again.

In CommunityNoticeWriteViewModel, deliverResponse for the image upload only acts inside `response?.apply`. It deletes the file, increments imageUploadIndex, records the server path in uploadImagePathMap and, once every image is done, calls putImagesInOrder. A null response falls straight through. The comment even says a null response never triggers the final send. So the upload never finishes and never fails, and showProgress probably stays true. The screen appears stuck.

The simplest fix is to treat a null response as a failure and hand it to the existing uploadErrorListener with `?: uploadErrorListener.onErrorResponse(null)`. That reuses whatever cleanup the error path already does, which presumably hides the progress and resets state for a retry. The listener has to tolerate a null error; I still need to check that. I'll update the comment to match. The test has to pin down three things for the notice screen: the stubbed endpoint returns ok(null), showProgress becomes false after the first post tap, and a second tap sends the upload again, giving a second request to the same path.